The serializer for RegisterResponse still refers to the properties `user_id` and `mbti_type`. The data class now exposes them in camelCase as `userId` and `mbtiType`, so the serializer breaks against the model. It needs to read the current property names while the encoded register response keeps the same element order and behaviour.

The hand-written serialize method in RegisterResponseSerializer reads each property off `value` and encodes it by descriptor index. Elements 2 and 4 still use the snake_case names `user_id` and `mbti_type`. The property names are what changed, so those accesses no longer match the model. The fix is to point both the null check and the `encodeNullableSerializableElement` call for those two elements at `userId` and `mbtiType`. The indices, the `Int.serializer()` and `String.serializer()` choices, and the `shouldEncodeElementDefault` guards stay the same. The neighbouring elements, `message`, `username` and `email`, are untouched.

I still need to check how the descriptor names elements 2 and 4. If the JSON keys must stay `user_id` and `mbti_type` for the backend, the descriptor has to keep those strings even though the Kotlin properties are renamed. The deserialize side probably constructs the object and may also need the new names. A test should round-trip a RegisterResponse with a non-null and a null userId and mbtiType. It should assert that the wire keys are unchanged and that null values are omitted unless defaults are encoded.